The top-reason comparator in the class points data layer gets its basic value comparison from an unrelated UI insets class in androidx. That makes sorting depend on a view library and reads as if it does something with window insets. Sorting lists by size and students by descending net should work on its own, with the same ordering as now.

Right now `TopReasonComparator.compare` switches on `classId`. Case 0 compares two `List` arguments by `size()`. The default case compares `BtStudentDto.net` with the arguments swapped so that a higher net sorts first. Both branches call `WindowInsetsCompat$Type.compareValues`, which is the only reason this data-layer class imports androidx view code. The name is unclear and has nothing to do with sorting, so the dependency is fragile and misleading.

I'll add a small private static `compareValues(Comparable, Comparable)` to the class and drop the import. It treats identical references as equal, puts null before non-null, and otherwise calls `compareTo`. That matches the usual null-first semantics, so the ordering should stay the same. The sizes and nets get boxed, so the null paths probably only matter if `net` is a boxed type. I'll add a `@SuppressWarnings("unchecked")` for the raw `compareTo`.

Tests should check three things. Lists sort ascending by size. Students sort by descending net. Equal values compare as 0.